The invoice PDF viewer has no way to follow gestures one after another. Without that, users cannot zoom, pan or rotate a page with two fingers, and the viewer needs this to read invoice pages properly.

Right now the helper object q_2 has the loading text f, the toast P and the Room column lookup F. It has nothing for gestures, so the header comment only says that C comes with the viewer's gestures. The transform-gesture code that drives the viewer (DetectTransformGesture, running on a v0.B_2 pointer scope) probably calls q_2.C to loop over gestures. I need to add C so that it takes the scope wrapper and a suspend block, and hands off to foundation's forEachGesture on scope.real. The block gets the same wrapper back, so callers stay on v0.B_2.

forEachGesture is deprecated, so I suppress the warning rather than rewrite the loop with awaitEachGesture. That keeps the behaviour callers expect: gestures run in turn for as long as the pointer input is active. I also update the header comment. A test should check that a two-finger pinch on the viewer changes the zoom, and that a second gesture is handled after the first one ends.